The overview news list sets each item's read state through a field called `read`, but the news item model now names this flag `isRead`. The fragment no longer matches the model. The list has to go on clearing every item to unread and then marking the IDs reported as already read, so readers still see which news they have opened.

When a page of news loads, this fragment resets every item's read flag to 0. It fills in date, time and productId. Then it asks `newsIsRead` for the IDs of the page's items and sets the flag to 1 on the ones it returns. The item model's read-state property is now called `isRead` instead of `read`, so both assignments here refer to a field that no longer exists. Probably other adapters or binding layouts use the old name too and need the same rename, and I still need to check where the list is displayed.

The fix is only a rename at both sites. The reset-then-mark order and the string comparison on `newsid` stay as they are. I am not turning the flag into a Boolean, because other code probably still depends on the 0/1 values. A test should load a page where some IDs are reported read and check that exactly those items have `isRead` equal to 1 and all the others 0.